The data binding classes for the text style panel and its sibling panels (sticker, style page, style panel, puzzle edit) look up view ids and colors through the com.res.provider indirection, ResID and ResCOLOR, instead of the app's own generated R class. That adds a dependency on a separate provider module for values the app already owns. These bindings should refer to the app's own resources directly. View lookups, slot mapping and the rounded grey icon backgrounds must behave exactly as they do now.

Right now TextStylePanelBinding fills sViewsWithIds in its static block with fourteen entries. Each entry is keyed by a ResID constant: otherAttrContainer, colorPicker, the three seek bars and their titles, bottomSpace, text_style_bar, style_title, disable_panel_prompt, disable_prompt and cancel_template. These go into slots 5 through 18, after the five tagged slots 0 to 4. In executeBindings it gives iconViewPrimary, iconViewSecondary, iconViewOne and iconViewTwo a shape background whose fill comes from getColorFromResource with ResCOLOR.color_f5f5f5. The corner value is 5f, and every other float argument is zero. The class itself only needs ids and colors. The provider classes are a layer between it and the app's resources.

The need is to drop that layer. The ids and colors these bindings use are the app's own resources, so the natural source is the app's generated R class, com.elrovio.beautyplus.R. Routing through com.res.provider keeps a module dependency alive for nothing, and it hides which package really owns the values. I will import com.elrovio.beautyplus.R and swap each ResID.x for R.id.x and each ResCOLOR.x for R.color.x. Then I will remove the two provider imports. I won't change anything else: slot numbers, the array-size comment about 19, the AnrTracer begin/exit ids and the setShapeBackground arguments all stay the same.

The same substitution has to happen in the other binding classes that use the provider. StickerPanelBindingImpl maps rv_sticker and fl_empty and uses color_f5f5f5 with corner 10. StylePageBinding2 maps tabBar through bubbleProgress and uses white. StylePanelBinding maps fl_tab through iv_blur_bg and uses white, color_1a000000 and color_f5f5f5. PuzzleEditBinding maps pwv_puzzle through puzzle_board_sb. StickerPanelBindingImpl writes the fully qualified com.elrovio.beautyplus.R.color there while also importing R. That works, but I would rather keep the short form in this file. Other binding classes probably use the provider as well, so a project-wide search for com.res.provider is worthwhile before deciding whether the provider module can be removed entirely.

The main edge case is that every name must exist under the app's R with the same resource type. If ResID.cancel_template, say, was defined in a different module's resources, R.id.cancel_template still resolves as long as that module is merged into the app. A missing name would fail at compile time, not at runtime, which is the behavior I want. The constant values should be the same ids the layouts inflate with, since aapt assigns them from the merged resources. Still, it needs a look whether the provider constants were ever plain aliases of R or something else. If they were different numbers, view lookup by id was already fragile, and switching to R is the correction.

I also need to check that nothing in this file or its parent StylePageBinding still references ResID or ResCOLOR after the imports are gone. A leftover reference would simply fail to compile, so the build itself catches it.

For tests, a useful check is to inflate the text style panel binding and confirm that each field for slots 5 to 18 is non-null and has the expected id. It should also confirm that the four icon views get a background whose fill is color_f5f5f5 with radius 5. The equivalent checks on the sticker, style page, style panel and puzzle edit bindings would pin down that the other classes still resolve their views and colors.